The private helper `wallAction` in `VKService` spells its parameter `mehtod` instead of `method`. That typo then shows up wherever the parameter is passed on. It makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Today `wallAction` takes a `String mehtod` and hands it straight to the `VKRequestBuilder` constructor along with the parameters map and `oAuthToken`. The misspelling is only cosmetic, but anyone grepping for "method" misses it, and it looks careless next to the Javadoc. The name is local to the method, so renaming it to `method` and updating its single use in the builder call is all that is needed. Callers pass arguments by position, so they are unaffected, and the public API does not change.

I am doing the same kind of cleanup elsewhere. I am fixing `affilitation` to `affiliation` in `TwitterAffiliationHelper.insertFieldInAffiliation`. I am also removing an unused `LoggerFactory.getLogger(getClass())` call and its import from `GraphsLoader`. No new test is warranted, because behaviour is identical. Compiling and running the existing suite is enough to confirm that nothing else referenced the old names.